PayU checkout payments fail because the hash we hand back to the PayU SDK is wrong. When the SDK asks for a hash, we sign a string we build ourselves from payment fields instead of the string the SDK asked us to sign. The hash should be the SHA-512 of the requested data followed by the merchant salt. A test should enforce this.

Right now, when the SDK calls back with a non-empty hashName and hashData, PayU builds its own pipe-separated string. That string holds the merchant key, order id, amount, product group, customer name, email, customer id and loan account, then a run of empty fields, then the merchant salt, and it goes to calculateHash. hashData itself is only checked for emptiness and never goes into that string. The SDK asks for hashes over various strings, so any string we make up ourselves won't match what it checks against, and the hash it gets back can't be right. The fix is to use hashData plus getMerchantSalt() as the input. I prefer that over fixing the field order in the hand-built string, because the SDK already tells us exactly what to sign.

In PaymentTest, payUAnswersUnpaidUnlessTheTestPays should check the contract. The stub PayUCheckoutPro needs to record what it asked for and what it got back through hashesGiven(). Then, for each recorded entry, the value must equal the SHA-512 hex of the request plus the stub's salt. The test also expects exactly one request. I'll write a small sha512 helper in the test that zero-pads the hex to 128 characters, so leading zeros don't break the comparison.